The parameters of the JsonHttpHandler.httpCallBack overrides have different names in each activity: jo/msg/httpStatu here, and dataObject/errorCode, object/tips/error or resultId elsewhere. Readers cannot tell what each argument holds. Every override should use one clear set of names.

In the order statistics request, the anonymous JsonHttpHandler overrides httpCallBack(Object jo, String msg, int httpStatu) and casts jo to GetOrderStatisticsResult. The names are misleading. "msg" suggests a user-facing message, and "httpStatu" is misspelled. Other activities spell the same three parameters differently again. Some handlers already use resultObject and resultString, so I am aligning everything on resultObject, resultString and status. I am not keeping any of the local variants.

The change is a rename only. The cast now reads from resultObject, and the check on result, ret == 1 and orderStatisticsList stays as it is. Java override parameter names have no effect on dispatch, so behaviour cannot change. The same rename applies to the other activities' httpCallBack overrides. The remaining handlers across the project probably still need a sweep so no old names are left. No new test is needed. A compile plus the existing behaviour (the previous month's rows stay on a failed response) is enough to confirm the change.